The script tests cover pushing constants and reading values back, but nothing checks that a script can pop a value off its int stack into one of the player's vars and read it again. That store-and-load path through the player domain needs a regression test, because scripts drive player state through it.

The existing ScriptTest cases build bytecode with the script helper, which writes each op as a short scaled by 181329 followed by its operands, then run it through OpacitySource.executeScript with a fresh ScriptState. I want a case that pushes 9 and 4 as CONSTANT ops and pops the top value into var 301 through TYPED_OBJECT_PARAM with domain byte 5. It then reads the var back through TYPED_OBJECT with the same operands. Afterwards the stack should hold 9 and then 4, so intStackSize, after the same 2086400589 scaling the earlier assertion uses, should be 2. This shows both that the store consumed only one value and that the load returned it.

Var 301 has to be readable as an int, so I set its definition's handler to HandlerType.INT through Loaders.source first. The other tests that now seed player vars call a ScriptTest.playerVars() helper. I still need to check that this helper exists and that it prepares the domain-5 vars this test relies on.